RecommendFragment still passes its error callbacks as method references cast to OnError, while the project is moving to dedicated OnError handler classes for each request. Its four requests (user info, banner, reserve, cancel reserve) should report failures through those handlers, so error routing looks the same as in the other screens.

Today the user-info and banner requests pass `this::onUserInfoError` and `this::onBannerError` cast to OnError. The reserve and cancel-reserve requests pass the static `RecommendFragment::onReserveError` and `RecommendFragment::onCancelReserveError`. Handler classes for these four cases already exist, but they call names that don't match the fragment's methods, such as `onGetUserInfoError`, `onCancelNotificationError` and `_lambda$...` names. They have to be pointed at `onUserInfoError`, `onBannerError`, `onReserveError` and `onCancelReserveError`.

I'll match the split the code already has. The two instance-bound callbacks get a new handler that holds this fragment. The two static ones use the shared `INSTANCE`, so nothing is allocated per call. The fragment methods declare `throws Exception`, so each handler either declares it too (user-info, cancel) or wraps the call and rethrows (tongzhi, banner). I'll check both approaches against OnError's signature. The same swap is happening in the other activities, so this keeps them consistent. A test should fail each request and check that the matching fragment method runs with the same ErrorInfo. It should also check that instance handlers act on the right fragment, and that an exception thrown in the method still propagates.